On tablets the landing page gets the wrong data-binding object. For the sw600dp and sw600dp-land variants of activity_landing_page, the mapper builds binding classes that belong to other layouts, one from outside the app's binding package. Each variant should get the binding generated for its own layout.

The activity_landing_page branch of DataBinderMapperImpl picks a binding by the view's layout tag. The "layout-sw600dp/activity_landing_page_0" tag builds a PanelBinding4, and "layout-sw600dp-land/activity_landing_page_0" builds a DeviceDetails2 imported from a bare databinding package instead of app.databinding. Those classes probably expect different view ids, so tablet inflation fails or binds the wrong views. Renaming or adapting those classes to fit would break whatever other layouts they serve, so I point each tag at the matching binding: ListScreenBinding for portrait and ContentListBinding for landscape. I swap the stray DeviceDetails2 import for ContentListBinding, but I still need to check that nothing else in the file uses DeviceDetails2 or PanelBinding4.

The other branches and the IllegalArgumentException for an unknown tag stay as they are. Several binding classes elsewhere also gain viewsWithIds, rootLayout and dirtyFlags under the names the mapper reads, so those need to compile with it. A test should inflate with each sw600dp tag and assert the exact binding type returned, and confirm that a bad tag still throws with the "The tag for activity_landing_page is invalid" message.